Evasion and arrow-deflection chances in DragoDef trigger more often than their configured percentage. A chance of 0 still cancels some hits, and every value is off by one point. The configured percentage should be the real probability, so that a value of 0 never triggers.

The evasion handler and the arrow-flip handler each read a percentage via summa, using "evasion_attack_change(%)" and "flip_arrow_change(%)". They then cancel the event when random.nextInt(100) is less than or equal to that chance. nextInt(100) yields 0 through 99, which is 100 outcomes. With a less-than-or-equal test, a chance of N succeeds on N+1 outcomes. So a configured 0 still cancels about one hit in a hundred, and 50 behaves like 51. Switching both comparisons to strict less-than makes N succeed on exactly N outcomes.

The existing chance >= 100 guard stays, so values of 100 and above always cancel. Negative sums never trigger with the strict test. I should probably check the rest of the class and plugin for the same less-than-or-equal pattern on other percentage rolls. A test should pin down that a chance of 0 never cancels and 100 always does. It should also check that, with a seeded roll, a chance of N cancels for rolls 0 through N−1 and not for a roll of N.